PickerActivity's status bar setup and its guide anchor call single-letter methods such as StatusBarUtil.d and mImagePickAndCropFragment.j(). Nobody can tell what these calls do. Switch them to the descriptive names that the library and the fragment expose, with no change in behaviour.

In onCreate, PickerActivity calls StatusBarUtil.d twice. The two-argument form with a null view makes the status bar transparent over an image view, and the one-argument form switches on light mode. In showGuidView, the guide is anchored to the view returned by mImagePickAndCropFragment.j(). Going by how the other activities are being converted, d(activity, null) corresponds to setTransparentForImageView and d(activity) corresponds to setLightMode. I infer that j() returns the album fragment's complete button, which would be getCompleteView. I am renaming the call sites rather than adding wrappers around the short names, so the code reads like the library's documented API.

The order stays as it is. The inject call still runs first, because refreshUploadResource depends on the injected service. Then transparency is set, then light mode. The guide still runs on the UI thread after 200 ms. The same renaming has to be done in TopicActivity, TipsListActivity, BaseActivity, ProfileActivity and the Flutter module. A test should check that the picker still gets a transparent, light-mode status bar and that the guide still points at the complete button.